The expenses and incomes screens are missing from the app's navigation graph. Their four registrations (ExpensesRoute, ExpenseFormRoute, IncomesRoute, IncomeFormRoute) and the two navigation objects they use are still parked among the case-3 blocks waiting for their content classes. ExpenseRouteFactory and IncomesRouteFactory now build, so these routes should be registered in the built graph like the others, in their proper order. The notes describing which content classes and locals the built case covers should stay accurate, so the next person knows exactly what is still pending.

This file holds, as separate methods, the case-3 pieces of CompositeLambda that cannot live in the real switch yet because their content class does not build. Each method carries a one-line comment saying where it belongs. Expenses and incomes take six of these methods. One creates the `expensesNavigation` local, an ExpenseArgs built from ArgCapture and NavigationActions over navController plus onBack. Two register ExpensesRoute and ExpenseFormRoute through ExpenseRouteFactory with selectors 0 and 1. One creates `incomesNavigation` as an IncomesNavigationActions. Two register IncomesRoute and IncomeFormRoute through IncomesRouteFactory. The header comment lists the content classes and locals the built case already keeps.

Now that ExpenseRouteFactory and IncomesRouteFactory build, nothing holds these blocks here any more. The file's own rule is that a block goes back to its place once its classes build, so I move all six back rather than only the registrations. The locals are used only by these registrations, so leaving them here while the registrations move would break the built case. Moving just one of the two families would also be odd, since both became buildable together. I delete the six methods from this file and insert the same statements into the built case 3.

Placement matters. The in-file hints say the expenses local goes "after the UserFormRoute registration", but UserFormRoute is itself still waiting here, so it is not in the built case. The closest preceding registration that is built is probably the OtherRoute one, and the next built statement is the `unsettledNavigation` local. So the blocks go between the OtherRoute `fa9.d` call and `unsettledNavigation`. Within that slot they keep case-3 order: the expenses local, ExpensesRoute, ExpenseFormRoute, the incomes local, IncomesRoute, IncomeFormRoute. The blocks left behind, starting with the cheques one, keep their order and their hints.

The statements move verbatim and need a few checks. Each g31 key (-1696243584, 301435127, 1006142802, 996639049) must be copied exactly, along with the `true` flag. The ArgCapture and NavigationActions indices must also stay exactly as they are: 16, 17, 19 and 25, 26 for expenses; 20, 21, 23 and 27, 28 for incomes. `unsettledNavigation` also builds an ArgCapture with 26, but it is a separate object of a different kind from the NavigationActions with 26, so nothing collides. Both new locals depend on `onBack`, which the header already lists as kept in the built case, so it is in scope there. I still need to confirm that no built local is already named `expensesNavigation`, `incomesNavigation` or any of the content and screen names.

The header comment has to change too. ExpenseRouteFactory and IncomesRouteFactory join the list of content classes the built case now uses. `expensesNavigation` and `incomesNavigation` go into the list of kept locals, after `otherNavigation` and before `unsettledNavigation`, matching their order in the code. If either factory's kinds without a screen throw, like those of the other content classes named there, the header's wording about throwing already covers them.

A test should check that the built graph contains destinations for ExpensesRoute, ExpenseFormRoute, IncomesRoute and IncomeFormRoute. Each should be wired to its factory with the right selector: 0 for the list screens and 1 for the form screens. The back action on both navigation objects should reach the same `onBack` as the other screens. The test should also check that the waiting routes, such as cheques, still stay out of the graph.